One test in TaskExecutionTest, leavingTheReviewWhileItLoadsTakesItsProcessingDialogAlong, refers to Dialog, ActivityController and ShadowDialog by their fully qualified package names. Everywhere else the file uses imports and short names. The long inline names make the test harder to read and set it apart from its neighbours. Please tidy it so it reads like the rest of the file, without changing what the test checks.

Right now the test declares its processing dialog as android.app.Dialog. It builds the review screen into an org.robolectric.android.controller.ActivityController<ActivitySectionsAndConference> and fetches the dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(), all written out in full. The file already imports AlertDialog, ShadowAlertDialog and other Robolectric classes, so these three fully qualified references are simply out of step with the rest. The fix is to add imports for android.app.Dialog, ActivityController and ShadowDialog and then use the short names in the test body.

Before doing that I check for name clashes that the long form might have been avoiding. The only similar names are AlertDialog and ShadowAlertDialog, which are different classes, so a plain Dialog import should not shadow anything. The imports need to go in their existing groups: the android.app ones and the org.robolectric ones. The test must behave exactly as before. It still holds the DataBaseManager instance lock while it sets up and destroys the activity, still asserts that the processing dialog is showing, and keeps whatever follows. No new test is needed. The existing one compiling and passing unchanged is the check.